The applet launcher for fieldlines_3D is full of casts that add nothing: a cast on the null argument array and casts of the model before calling reset and initialize. They clutter the code and draw compiler warnings. I want them gone with behavior unchanged.

Right now the applet builds the model in two branches, depending on whether getParentFrame() returns a frame. In both it passes (String[]) null as the argument array. _reset() and _initialize() then cast _model to fieldlines_3D before calling through. Dropping a cast is only safe if nothing depends on it. The null cast matters only if fieldlines_3D has another six-parameter constructor whose fifth parameter could also take null. I still need to check its constructors, because an overload there would make the plain null ambiguous and the build would fail. The same goes for the model casts: they can go only if _model's declared type already has _reset() and _initialize(). That type is probably Model or the subclass itself, but I must confirm it.

Related cleanup belongs in fieldlines_3D too. Its _initializeSolvers() loop uses a raw Enumeration and casts each element to EJSODE. Typing the Enumeration as EJSODE removes that cast. This assumes _privateOdesList is already a generic collection of EJSODE, which I should verify. No new test is needed. A clean compile with fewer warnings, plus the applet still starting, resetting and initializing, is the check.